The message polling service misbehaves in several ways. A voice or image message whose download fails is still saved with a file name: voice rows point at no file, and image rows reuse the name of an earlier message's image. Failed downloads leave streams and connections open. Tapping a notification opens the chat with only the last intent flag in effect, not the intended combination. On Android 5 and later the app always believes it is in the foreground, so notifications can be skipped. Restarting the service starts another polling loop without stopping the old one.

The service keeps one shared field, currentTimeMillis, that names the local file for a voice or image message. The row builders read it after the save step has run. For voice, the row always gets a "voice" value even when nothing was saved. For images, addImgMessage never sets the field itself, and the comment says that if the download gives no bitmap the field "keeps its earlier value". So the new row points at some older message's picture. I want each save to start from a fresh timestamp and to clear the field when the save fails. In addImgMessage I set currentTimeMillis just before saveLocalImage. Then a failed image download leaves a name with no file behind it, and the row falls back to img_url. In the voice builder I leave the "voice" column out when the field is null, and I update the comment so it says when null happens.

The download routine copies from the connection into fos inside nested try blocks. On an IOException the current code only prints the stack trace, so the later disconnect inside the try never runs. I clear currentTimeMillis in both catch branches and close fos in a finally with Util.closeSilently. I still need to confirm that this helper exists and accepts this stream type. A failed HTTP request can also return an empty stream without throwing. That leaves a zero-length file, so I check imageUpload.length() and treat 0 as a failure. The name imageUpload is unclear for whatever this routine stores, but it is the file being written. I also disconnect conn after the final close, so the connection is released on every path. A second disconnect on the success path should be harmless, but I still need to check whether conn can be null by then.

The notification intent calls setFlags five times. Each call replaces the one before, so only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK is lost even though a service has to start activities with it. I keep setFlags for NEW_TASK and switch to addFlags for EXCLUDE_FROM_RECENTS and CLEAR_TOP. I drop NO_HISTORY, because the chat screen should stay on the back stack. I also drop SINGLE_TOP: with CLEAR_TOP alone the existing chat activity is recreated with the new extras, so I don't have to rely on onNewIntent handling.

isTopActivity asks getRunningTasks(1) for the top task and compares its package. Since Android 5 that call only returns the caller's own tasks, so the check passes even while the app is in the background. I keep the task check and also find our process in getRunningAppProcesses, then require IMPORTANCE_FOREGROUND. If no process name matches, the method falls through to false, which errs toward showing the notification. This assumes the process name equals the package name. That holds unless the manifest sets a custom process, which I should check.

Each start currently runs new LoopTimeGet().execute() and drops the reference. Polling begins once that task returns, so repeated starts can stack up several loops. I keep the task in a field, cancel any previous one before starting the next, and cancel it in onDestroy. cancel(false) lets a running doInBackground finish without interrupting it, but onPostExecute is skipped, so the poll is not scheduled. I still need to look at how polling continues after the first result, in case the loop itself needs a cancellation check.

Tests should cover these cases. A failed or empty voice download gives a row with no "voice" column. Two image messages in a row where the second download fails must not share a file name. The notification intent has to carry NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TOP together. isTopActivity must return false when the app is backgrounded on Android 5 or later. Starting the service twice must leave exactly one polling loop running.